ApplicationInfo looks up the device locale and the preferred language through an opaque helper whose class and method names are unclear (b_2.a(...).c(0), .d(...)). Replace this with the standard AndroidX configuration and locale APIs, so the code is readable and can be maintained against the current support libraries.

Both getLocale and getPreferredLanguage read the Configuration from Cocos2dxHelper's activity resources. They pass it to b_2.a, then call c(0) to take the first locale or d(languages) to pick the best match. From how they are used, b_2.a probably wraps the configuration's locale list, c is an indexed get, and d is a first-match lookup. But those names say nothing, and the code depends on the unclear b.f.h package. I swap in ConfigurationCompat.getLocales(config), which gives a LocaleListCompat with get and getFirstMatch. That matches the calls I can infer and does not force an SDK-level branch, which calling Configuration.getLocales directly would.

getFirstMatch can fall back to the first locale when nothing matches. Whether it can ever return null still needs a look, because best.getLanguage() has no null guard. The build also has to pull in androidx.core, so the Gradle dependencies need checking. A test should check that getLocale returns the system's primary locale, and that getPreferredLanguage returns a matching language code for a given array.